Our Java classes fetch dependencies through Koin's Java entry point by passing a class literal. The class argument doesn't fix the return type, so each call's result type comes only from the field or variable it's assigned to. That is fragile: the type is never stated at the call site, and a lookup used anywhere other than a plain assignment loses its type. I want every Java Koin lookup in these screens, fragments and the drawer delegate to state its resolved type explicitly. Behaviour, lookup timing and the types resolved must stay exactly as they are.

In the Splash constructor, thirteen fields are filled through org.koin.java.KoinJavaComponent.get with a class literal, for example SchedulersProvider.class and AttributionTracker.class. The comment above the constructor says dependencies are looked up at construction so every field is ready before onCreate runs. The same pattern appears in NavigationDrawerDelegate, both BaseFragment variants and NavigationDrawerActivity, sometimes in constructors and sometimes in field initializers. The generic get probably takes an unbounded class parameter. If so, Java binds the return type purely from the assignment target, and the class literal and the target type are never checked against each other.

The fix I want is to supply the type witness explicitly, as KoinJavaComponent.<SchedulersProvider>get(SchedulersProvider.class), at every call site. I considered two alternatives. A small typed helper that takes Class<T> and returns T would centralise the lookup, but every call would change shape and there would be a new indirection to maintain. Casting the results would compile, but a cast hides exactly the mismatch I want to surface. The explicit witness leaves each call as the same Koin call, resolving the same class, at the same moment. The constructor timing in Splash and the field-initializer timing elsewhere stay as they are.

The witness must match the class literal, and in these cases also the declared field type. That matters where the field name is misleading. In NavigationDrawerDelegate and one BaseFragment, a field called buildConfigHelper is typed FlavorChecker, while the other BaseFragment and Splash use BuildConfigHelper. In Splash, appDependencies is a BrandTheme and feedbackMetricsServiceController is a MetricsAndRatingPrompter. I take the type from the declaration, not from the name. Local lookups count too, such as the AccountDataStore fetched inside updateProfilePhoto, not just fields. Other Java files probably use the same call form, so I still need to search the project for remaining untyped KoinJavaComponent.get calls and convert them all in the same way.

Runtime behaviour shouldn't change, so compilation is the main guard. A useful test would construct Splash, or one of the fragments, with a Koin module that provides the declared types and check that each field is non-null and of the expected type. That pins down that no lookup resolves a different class than before.